The boolean parameter of the compile method is named differently in each compiler helper class: bnOptimizeOnly, bnCompileFora, bnCheckingPass, bnCheckSyntax. Each one means the same thing: run the pass and update state such as the accumulator type, but emit no micro-commands. The mixed names hide that shared meaning and make the helpers harder to read and maintain. Use one clear, consistent name everywhere.

In CHOpUnaryOp the compile(boolean bnOptimizeOnly) flag only controls whether MCNeg, MCNot or MCLogicNot is passed to putMicroCommand. The type checks on getAccumulatorVarType and the true/false result run either way. Other helpers do the same thing under other names. CHConstInt and CHExit call it bnCompileFora, CHBreak calls it bnCheckingPass, and CHReturn calls it bnCheckSyntax. "Optimize only" is misleading, because nothing is optimized here. The pass just validates types and does not write output. I'll name it dryRun, since that says what happens: everything runs except emission. An enum or a separate validate method would mean real API churn for what is just naming drift.

Java parameter names are not part of the override signature, so renaming is behavior-neutral, and each class can be done on its own. I still want every implementation renamed so the codebase reads consistently. That includes pass-through callers like CHOpPseudo and CHOpUnary, and doCompile on CHVar and CHTable where CHOpAssign passes the flag on. I should probably also check the ComHelper declaration and the top-level call sites. Tests should confirm that output is unchanged: a dry run emits no micro-commands, and a real run emits the same sequence as before.